The parameter names of ClientFactory.buildClient do not match what the values are. The AccountRequest is called accountName, and the two listeners are called connectionCallbacks and connectionFailedListener. Readers are misled about what each argument holds. The names should describe the values, with behaviour unchanged.

Today buildClient takes an AccountRequest but names it accountName, which suggests a plain string. The listener parameters are typed ConnectionListener and ConnectionFailureListener but named connectionCallbacks and connectionFailedListener. The method passes every argument unchanged to the ServiceClient constructor. It casts clientOptions to ClientOptions, and that cast throws ClassCastException for any other type. I am renaming the three parameters to accountRequest, connectionListener and failureListener so they follow their types. This brings the method in line with the naming cleanup going on in other classes, such as tag in place of str.

This is purely a local rename confined to one method's parameter list and body. The signature's types, order and override stay the same, so callers and the ClientBuilder contract are unaffected. The cast and the order of arguments to ServiceClient stay exactly as they are. I am keeping the existing comment about the cast because it is still accurate. No new test is needed beyond one that pins the pass-through: each argument should reach ServiceClient in the same position, and a non-ClientOptions object should still fail the cast.